ChannelRegistry's lazy values are wired to a supplier that does not build what the accessors expect. appInfo() and stateHolder() cast to unrelated types, so they likely fail at runtime. appInfo() should return the app's own install details: package name, total memory, whether this run is a new version, and the previous version. stateHolder() should return the install-time state that the lifecycle observer updates. Startup and lifecycle tracking depend on both.

Right now every lazy in ChannelRegistry's static block wraps an IndexedSupplier with indexes 9 to 12. appInfo() casts infoLazy's value to BannerWrapper, and stateHolder() casts stateLazy's value to ConditionType. The index-driven builder these slots are meant to use is ProviderFactory. There, index 9 is the "appEnv" store, index 10 builds the app info (package name, total memory, upgraded flag, last version), and index 11 builds an InstallInfo over the store. So the accessors are typed wrongly and also paired with the wrong slots. appInfo() has to read stateLazy (index 10), and stateHolder() has to read infoLazy (index 11). I am switching the accessors' return types and which lazy each one reads, and keeping the field names as they are. The fields are public static, so other code may reference them, and renaming them would spread the change.

Several callers need to line up. ProviderFactory has to reach the registry through channelHolder() and lastLoadMillis. The lifecycle observer calls stateHolder().updateActiveTime and sets stopMillis, which should match InstallInfo; I still need to confirm those members exist there. AppInitTask should go through ChannelRegistry.channelInfo(). Index 10 reads channelHolder(), and on a first run it writes "last_version", so the store lazy must resolve independently of stateLazy. A test should check three things: appInfo() returns an object carrying the package name, stateHolder() returns InstallInfo, and a fresh store reports upgraded as true and a new install.